Big-number divisor listing gives wrong or missing divisors when the number has many prime factors (counted with multiplicity). Beyond the size the subset counter can hold, divisors are computed incorrectly. Numbers with more than about 30 prime factors should still produce a correct divisor list.

doBigDivisors walks every bit pattern i from 1 up to, but not including, max = 2^primLength − 1. Each set bit b selects prim.get(b) for the product d. Both max and the per-bit mask bb come from casting Math.pow to int. Once primLength passes 30, the casts saturate at Integer.MAX_VALUE instead of holding the true power of two. The loop then stops early, and for b of 31 the mask no longer has a single bit set, so (i & bb) == bb picks the wrong factors. I'm widening max, i and bb to long, which keeps the same structure and works up to roughly 62 factors. BigInteger masks or a different enumeration would be a bigger rewrite than this needs.

The long version still saturates past 62 factors, and at those sizes the loop is already impractically long, so this only raises the ceiling. The bounds stay as they are: i starts at 1 and stays strictly below max. A test should use a value with 31 or more prime factors and check that divisors depending on the high bits come out right. Repeated primes probably produce duplicate products, and whether those are removed elsewhere still needs a look.